The date picker listener on the operation history screen no longer fits the rest of the code. It gets its GMT zone through a desugaring helper, and it calls a date-filter method on the pager adapter that is being replaced. It should build against the plain platform time-zone API and the adapter's current date-range call. Picking a date must still filter operations by exactly the chosen range.

Today `onDateSet` first reads `OperationHistoryActivity.action` into a local `operationId` that is never used. It then builds its calendar with `DesugarTimeZone.getTimeZone("GMT")`, so the start of the chosen day falls at midnight GMT whatever the device zone. It sets the year and the zero-based month, which pass straight through. When `activity.pagerAdapter` is non-null, it calls `filterByDate(startDate, endDate)`. The adapter's date entry point is moving to a new name, and the sibling listener is switching to it too. So this call has to move in the same step, or the two date listeners will disagree and this one will stop compiling.

I'll get the zone from `java.util.TimeZone.getTimeZone("GMT")` directly. That removes the `j$` import without changing the zone, so the midnight-GMT behaviour stays the same. I'll also drop the unused `operationId` read, since nothing depends on it here. The null-adapter case stays as it is: before the adapter exists, only the stored date and its label change. A test should check three things. A date chosen on a device in a non-GMT zone must give a start at midnight GMT of that day. The month must pass through unchanged. The adapter must receive the activity's `startDate` and `endDate` exactly as stored, with no crash when the adapter is still null.